In BaseDao, the generic findAll and deleteAll methods name their Class<T> parameter "object", which suggests an entity instance rather than the entity type. Rename it so the signatures read clearly. Callers and behaviour must stay unchanged, as part of a wider readability cleanup.

Both findAll(Class<T>) and deleteAll(Class<T>) in BaseDao take a class token named "object" and pass it straight to dbUtils.findAll or dbUtils.deleteAll. They catch DbException and print the stack trace. The name is misleading. A reader skimming the signature could think these methods take an entity instance. That matters more in a DAO, where sibling methods probably do take instances. Renaming the parameter to entityType says what is actually passed.

This is a pure rename of a method parameter. The generic signature, the calls to dbUtils, the exception handling and the return value all stay the same, so no caller needs to change. Java callers bind by position, not by parameter name. The same cleanup is running in other files: redundant locals are inlined, stray expressions like new ArrayList<Object>() are dropped, and vague JSON variable names are replaced. I'll keep this file to the rename only. No new test is needed. Existing DAO usage should still compile and behave the same.